Any caller can run a dump against the wallpaper player service and get its version and console output. Dump output should be limited to callers holding the standard DUMP permission, matching other system services. Callers without it should get a clear denial message instead of service state.

Right now `dump` in WallpaperPlayerManagerService prints `WallpaperVersion.string()`, flushes, and then hands the remaining arguments to the console. It never looks at who is asking. Internal state reachable through a dump should follow the same rule as the platform's services and require `android.Manifest.permission.DUMP`. So the check goes at the very top of `dump`, before anything is written, and it uses `mContext.checkCallingOrSelfPermission`. I prefer that to `enforceCallingOrSelfPermission`, which throws. A failing dump should just print a denial line and return.

The denial text should follow the usual convention: "Permission Denial: can't dump wplayer from pid=..., uid=..." with values taken from `Binder.getCallingPid()` and `getCallingUid()`. This needs an import of `PackageManager`. Because the check says "or self", in-process calls still pass. A test should confirm that a caller without DUMP gets only the denial line, with no version string and no console output, and that a caller holding DUMP still sees the version followed by the console output.